Every time CharacterDetailFragment recreates its view, a new global layout listener is registered on the RecyclerView's view tree observer and never removed. Listeners pile up and keep the fragment referenced after its view is gone. Each registered listener should be cleaned up when the view is destroyed.

Right now onCreateView builds a fresh ViewportHeightListener(this) inline and passes it to addOnGlobalLayoutListener on rv's viewTreeObserver. Nothing keeps a reference to that instance, so onDestroyView has no way to unregister it. It already detaches the billing listener and nulls rv.adapter, but the layout listener stays attached. With fragments that go through several view lifecycles, such as back-stack navigation, the listeners probably accumulate and hold onto the fragment.

My fix is to keep one listener instance as a fragment field, register that same instance in onCreateView, and remove it in onDestroyView through rv.viewTreeObserver.removeOnGlobalLayoutListener. A single field is enough because add and remove always alternate with the view lifecycle. The removal has to run while rv still points at the current view, so it happens early in onDestroyView, and I update the comment in onCreateView to match. One thing still needs a look: the observer taken from rv can become dead after detach, and removing from a dead observer throws, so the call may need to guard with isAlive. A test should recreate the view several times and check that only one listener fires per layout pass.